Calls to the debug tracer across the client pass the trace level as a bare integer: 0, 1 or 4. Nobody reading a call can tell which level it is without looking up what each number means. That makes it easy to tag an exception as a detail message, or the other way round, and it makes a grep for "all exception traces" unreliable. We want every trace call to name its level in a way that reads at the call site. Trace output and level filtering must behave exactly as they do today.

In this class every diagnostic goes through DebugTracer.trace with an int first argument. The level is 0 in the private debug helper and in the "isOnline()==true && this.blMMLModule==true" message in sendCmd. It is 1 for things like the FrameworkModule lookup failure, the "product is null" cases in showErrorMsg and getErrorMsg, and the blMMLModule==false branch. It is 4 inside the InterruptedException catch in sendCmd and the catch blocks in showErrorMsgHelper and showCmdExcutingErrorMessage, and for "reportPost is null." The same three numbers appear in the same roles in LmtAlarmBaseDlg, NaviTreeManager, IntegerParaAdapter and ForceLogoutHelper. The usage is consistent: 0 marks fine-grained detail, 1 marks ordinary debug notes, and 4 marks caught exceptions or hard failures.

The problem is readability and consistency, not behaviour. A literal 4 says nothing to the reader. Nothing stops a new call from using a number that falls between the intended meanings. I'll give the three levels names on DebugTracer itself: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. Then I'll replace each literal with the matching name. I still need to check whether DebugTracer already declares such constants. If it does, I reuse them, after confirming their values. If it doesn't, I add them as public static final ints with exactly those values.

I'm keeping the int parameter rather than switching trace to take an enum. An enum would change the method signature and force every caller in the project to change at once, including files I'm not otherwise touching. It would also risk breaking whatever filtering compares the level numerically. Per-class private constants would be the other obvious route, but that just copies the magic numbers into each file. Putting the names on the tracer keeps one source of truth.

The mapping has to be exact: 0 always becomes DETAIL_TRACE, 1 DEBUG_TRACE, and 4 EXCEPTION, whatever the message text suggests. For example, "reportPost is null." is not thrown from a catch, but it currently traces at 4, so it stays at EXCEPTION. Reclassifying messages would quietly change which ones pass a configured trace threshold, and that is a separate decision. The same goes for the InterruptedException catch in sendCmd and for IntegerParaAdapter's early return in getMultiRangs: each keeps its current level under the new name. Other callers of DebugTracer.trace elsewhere in the project still need a sweep so no bare literals remain. A search for "trace(0", "trace(1" and "trace(4" should do it. If that search turns up other numeric levels, I'll note them and leave them rather than guess at a name.

A test should pin the constant values to 0, 1 and 4. That guarantees existing trace configuration and filtering behave identically. Ideally a check would also confirm that a message traced at each named level is emitted or suppressed under a given threshold exactly as the bare number was before.